The test for scheduling a voice chat from the schedule screen checks only local state today. It confirms that the picked day, hour and minute give the right start time and that the button reads "Schedule Voice Chat". It never checks that the app actually asks the server to create the scheduled group call, or that the request carries the chosen time. A regression where the click sets up the screen but sends nothing, or sends an unscheduled call, would pass unnoticed. The test should also verify the outgoing request.

Right now scheduleClickPicksDayHourAndMinute builds a ScheduleCallActivity with a TL_chat of id 5 and sets up day, hour and minute pickers, with minute set to 30. It fires MultiActionClickListener.onClick on the schedule button. It then asserts that scheduleStartAt lands between one and two days out and that the button text is "Schedule Voice Chat". The network side of the click is never seen. If the listener stopped sending phone.createGroupCall, or sent it without the schedule date, every assertion would still pass.

I want to capture what reaches the server. The test harness has a fake MessagingServer with a handle hook keyed by request class. Other tests use it to see requests go out, for example TL_messages_getChats in DeferredActionTaskTest. Here I register a handler for TL_phone.createGroupCall that puts the request into an ArrayBlockingQueue of capacity 1 and returns null. The request is probably sent off the test thread, so I poll the queue with a 5-second timeout rather than read it right after the click. That means the test method now has to declare InterruptedException. I register the handler before the click so the request can't slip past unobserved.

The test should check two things. The request's schedule_date must equal fragment.scheduleStartAt, which ties the UI value to what is sent. The flags bit with value 2 must be set, since that is the bit for a scheduled call rather than one that starts now. If poll times out, the request is null and the test fails on dereference, which is acceptable. It may be worth resetting MessagingServer after the test, as DeferredActionTaskTest does in its @After, so the handler does not leak into other tests. That still needs a look.